The Test22 map screen uses unclear single-letter names for its base class and its MapView calls, so nobody can tell which lifecycle hooks are forwarded. It should read as a normal AppCompat map activity whose map view gets its create and resume events, so it can be maintained and checked easily.

Test22 currently extends a class imported as android.support.v7.app.c. In onCreate it calls mapView.a(savedInstanceState), and in onResume it calls mapView.a.a(). Those names say nothing about intent. The comment says mapView is assigned first because onResume uses it again, so the MapView lifecycle forwarding clearly matters. I read the first call as the map view's create hook and the chained call as its resume hook. The other call, getMapAsync with an OnMapReadyCallback, already uses a readable name, which confirms the intent.

I'll make the class extend AppCompatActivity and use mapView.onCreate and mapView.onResume, keeping the order where findViewById comes first. Reaching into a field for resume is fragile, so the public onResume is the better choice. Sibling classes such as LocationPickerFragment and NewFirstActivity get the same renaming, so the names stay consistent across the codebase. The only check I can see is that the build compiles and the map still shows when the activity is created and resumed.